Some local variable names in OutAiActivity and AiInsideActivity are unclear or misleading. There is the abbreviated mInterstitAd. That is a local, but it carries a field-style "m" prefix. There is camFile, a content Uri for a shared file that has nothing to do with a camera. The neighbouring activity has numbered leftovers such as adRequest2, file2, builder2 and view2, and a misspelled directry. These names make the ad and sharing code harder to read and review. I want clear, conventional local names across both activities, with no change in behaviour.

In OutAiActivity's setup, a final local InterstitialAd is created, given an ad unit id, loaded once activityOpen reaches 3 and the user has not purchased, and shown from onAdLoaded if the activity has window focus. The local is called mInterstitAd. The "m" prefix suggests a member field, which it is not, and "Interstit" is a clipped spelling. Later, in the share path, FileProvider.getUriForFile produces a Uri named camFile. That Uri is put into EXTRA_STREAM and granted read/write permission for every package that resolves the chooser intent. The name implies a camera capture, but it is really the content Uri of the exported file.

I'm renaming them to interstitialAd and contentUri. I prefer contentUri over something like fileUri because AiInsideActivity's share code already uses contentUri for the same FileProvider Uri, so the two activities will read the same way. In AiInsideActivity, I'm dropping the numeric suffixes on adRequest2, file2, builder2 and view2, and fixing directry to directory. The other option would be promoting the ad to a field, which would actually justify the m prefix. That would change lifetime and scope, though, and I only want renames.

Edge cases are about scoping. interstitialAd is captured by the anonymous AdListener, so it has to stay final, and it does. Each rename must hit every use in its scope. For the ad object that means setAdUnitId, loadAd, setAdListener and show. For the Uri it means putExtra and the grantUriPermission loop. In previewConvertedImage, the new name view could be confused with an inner lambda or listener parameter also called view. I need to check that no such parameter shadows it before settling on that name. Likewise, in the share method, file must not clash with any existing local. The mInterstitAd that AiInsideActivity uses with adRequest probably refers to a field there, and I'm leaving that name alone.

Nothing else needs to change. String literals, the ad unit placeholder, the PRE_ADS_SHOW reset and the chooser title stay exactly as they are. A test should pin down behaviour rather than names. It should check that the PRE_ADS_SHOW counter is reset when an ad is requested. It should check that the share intent carries the FileProvider Uri with type application/postscript. And it should check that resolving packages get the URI permission grant. A clean compile confirms that no reference was missed.